The class `app.task.CoroutineTask` is misnamed. It is a bound callable reference: it holds a receiver, owner, name and signature plus an integer kind, and it is invoked as a function. It launches no coroutine. The name misleads anyone reading the navigation and screen code, so it should be renamed to describe what it is, with behaviour left unchanged.

`CoroutineTask` extends `F5.j_2` and implements `E5.a_2` and `functions.Provider`. Its constructor takes arity, receiver, owner class, name, signature, flags and a `kind` that selects the call. `RetryableContent` builds one for `PagingItems.retry`. `addAuthDestination` reads its receiver `l` as the nav controller. The name suggests background work, but what it really does is bind a method to a receiver, so I am renaming it to `BoundReference`. I am keeping the constructor, the `kind` field and the dispatch exactly as they are. I am not splitting it into per-kind classes, because the rename alone removes the misleading name.

In this Kotlin route, the import and the four casts of `feedState`, `searchState`, `detailState` and `settingsState` passed to `Screen` have to move to the new type. The same applies to `ComposableRoute`, `FeedNavHostBuilder`, `ScaffoldContent` and `Screen`'s parameters. The comments in `ResettableStates` and the auth destination that mention the old name need updating too. I still need to search for any remaining references, including reflective or string uses of the class name. Nothing changes at runtime, so the check is simply that the project compiles and navigation and retry still work.